The photo folder list does not load on Android 10 and later. When it asks the media store for the phone's image folders, the query is refused, so the user gets no folders at all. Older Android versions still show them. On every supported version, the list should show one entry per image folder (bucket), with the number of images it holds and one of its images as the cover. When there are no images, or the query returns nothing, an empty list should still be delivered, as it is today.

Today, `ImageUtils` runs a query on a background runnable. It adds "COUNT(1) AS count" to the projection and passes "0==0) GROUP BY (bucket_id" as the selection. That selection closes the WHERE clause early so SQLite groups rows per bucket, and each row's `count` column becomes `pisNum`. Android 10+ rejects a GROUP BY smuggled in through the selection. The same check appears in the fake media provider used for tests, which refuses any selection other than "<column> like ?". So on current devices the query fails and no folders appear.

The query itself cannot express grouping any more, so I do the grouping in Java. I drop the COUNT projection and the selection, keep `DATE_MODIFIED` as the sort order, and get one row per image. As I walk the cursor I keep a HashMap from `BUCKET_ID` to its `ImageFolderBean`. The first row of a bucket creates the bean with `pisNum` set to 1 and stores it. A later row of that bucket increments `pisNum`, takes over `path` and `thumbnailsPath`, and continues to the next row. Because the sort is ascending by modification date, that makes the cover the newest image in the folder. I prefer this to querying each bucket separately or using a bundle-based query API, because it needs one query and leaves the rest of the loop alone. That includes the existing check that skips a bucket whose display name occurs in the external storage root path.

There are some edge cases. The bucket is put into the map before that skip check runs. Later images of a skipped bucket therefore only update a bean that is never added to the list, which is harmless. `countIndex` becomes -1 but is no longer read, so I can drop it or leave it for a later cleanup. A null `BUCKET_ID` works as a HashMap key, so images without a bucket collapse into one entry. The `continue` inside the do-while jumps to the loop condition, which still advances the cursor. An empty or null cursor still reaches the empty-list path.

A test with the fake provider should install images spread over two or three directories and check four things: one folder per directory, `pisNum` equal to that directory's image count, `path` equal to the last-installed (newest) image of the folder, and an empty result when no images are installed. It should also confirm that the query no longer sends a selection the provider refuses.